The edit screen and collage selector fragments read their navigation arguments through Navigation's argument delegate helpers. We want to stop relying on those helpers. The fragments must still parse their generated Args classes lazily, and they must still throw IllegalStateException when arguments are missing.

Right now EditScreenFragment builds a NavArgsLazy over EditScreenFragmentArgs::class. It supplies a lambda that returns arguments or throws IllegalStateException naming the fragment. NavArgsLazy probably finds fromBundle reflectively and caches the result. CollageSelectorFragment does the same through the navArgs() delegate. I plan to replace both with Kotlin's plain lazy that calls the generated fromBundle directly. That removes the reflective lookup and the imports of NavArgsLazy and navArgs. Writing a custom delegate would add nothing here. A direct fromBundle call is explicit and is checked by the compiler.

The edit screen keeps its exact exception message. The property type changes from NavArgsLazy to Lazy<EditScreenFragmentArgs>, so any caller that depends on the concrete type needs a look. The collage selector uses requireArguments(), which also throws IllegalStateException, though with a different message. Parsing still happens on first access, not at construction. While I'm in the collage files, I'm adding !! to the findViewById results used for the toast text views. A test should check that a fragment without arguments throws IllegalStateException on first access. It should also check that valid bundles give back the expected Args values.